After signing in, the saved token file holds an extra third field after the key and phone number. It should hold only the 32-character key and the number, read back identically through the app's normal file reading, and tell the user it was created.

Right now the sign-in flow writes the token as the hex key, the MSISDN and a third field, which the test pins as track123, each followed by a semicolon. Whatever reads the token back probably expects only the key and the number. Also, nothing yet checks that the file written at sign-in is the same one FileOperations reads under the name "Token". I want the stored form to be exactly the 32 hex characters and the number, each followed by a semicolon.

The token-writing code probably should go through FileOperations, so the writer and reader agree on the name and location rather than each building its own path. Creating the file should show the toast "Token.txt created". The sign-in test should pin three things: the exact pattern with nothing after the number, that the raw bytes of tokenFile() equal FileOperations().read("Token"), and that the toast appears. The member-list counts after sign-in must stay as they are.